When the analysis screen's timeout elapses before the scan has reported a result, the activity still finishes and passes the default "safe" value to the presenter. That reports an outcome no scan produced. The timer should only end the analysis once a real scan result exists. No tick messages should keep arriving after the screen is destroyed.

Right now `timeoutHandler` handles message 0 on every tick. It increments `ticks`, and once `isTimeUp()` is true it calls `analysisPresenter.setSafe(scanSafe)` and `finishAnalysis()`. `scanSafe` starts as true, so if the timer expires before `onScanResult` has been called, the presenter receives the default "safe". The fix is to track whether a result has actually come in. I'll add a `scanDone` boolean, set it in `onScanResult`, and only call setSafe/finish when it is set. When time is up but there is no result, the handler stops rescheduling, so this path just waits. That means `onScanResult` has to handle finishing on its own; I still need to check that it does after removing `timeoutRunnable`. I'm choosing a separate flag over changing the default of `scanSafe`, because a default of false would misreport in the other direction.

In `onDestroy`, only `timeoutRunnable` is removed today. Pending tick messages with what == 0 stay queued and can fire against a destroyed activity, so I'll also call `removeMessages(0)`. A test should cover three cases: time running out with no result does not finish or call setSafe, a late result still finishes correctly, and no tick is processed after destroy.